The combined bus/train trip list crashes or shows wrong content when the server sends incomplete trip data. When a leg has no line type, or the first leg's use time comes back as the literal string "null", building the row or tapping a trip throws. A tap also crashes when no trip click listener has been set. Because list rows are reused, the trip type icons can also keep a stale image from a previous row. Rows should render and taps should work with such data, with no crash, and each icon should match its own row.

In the adapter's getView-style binding, the first leg's duration is parsed with Integer.valueOf(model.getUse_time_s()) after a TextUtils.isEmpty check only. The second leg already turns null, "", or a case-insensitive "null" into "0" before parsing, and the comment there calls the first leg the exception. When the backend sends "null" as text, the first leg throws NumberFormatException where the second leg does not. I want the first leg to skip parsing on "null" too and leave useTime at 0, and I'll update both comments so they say the two legs now behave alike.

The bus-detection blocks, both in the row binding and in the click handler, call line.get(0).getLine_type().equalsIgnoreCase(busTypeName). If the line type is missing, that call throws a NullPointerException. Adding an explicit null check would work, but reversing the receiver to busTypeName.equalsIgnoreCase(...) is shorter and reads the same. busTypeName is the adapter's own constant and won't be null, and equalsIgnoreCase returns false for a null argument, so a missing type just means "not a bus". The same pattern appears four times, and I'll change all four so the click path doesn't still crash.

The click handler calls tripClickListener.onTripSelected with no check. The listener is optional from the adapter's point of view, so I'll guard it with a null check. The SharedPreferences write of "bus_book_second_trip" still runs before that call, so the stored second trip is the same whether or not a listener is attached.

Icons are the view-recycling problem. For the from-leg icon, one branch loads an image asynchronously, but when that branch is not taken nothing is set. A recycled holder then keeps whatever icon the last row had. I'll add an else branch that sets R.drawable.bg_transparent so the slot is blank. For the to-leg icon, the outer condition's fallthrough also leaves the old image. There the sensible default is R.drawable.bus_union_trip_bus_icon, since that leg probably falls back to a bus. I'd rather set an explicit image in every branch than clear the icon before each bind, because clearing first would flash when the async load succeeds. A page of rows can still interleave async loads, and that is outside this fix.

Edge cases: use time "NULL" in any case now parses as zero on both legs. Other non-numeric text like "abc" still throws. That matches the existing second-leg behavior and the comments say so, but I won't call it desired. A line list of size 1 never reaches the type check at all.

Tests should cover a model whose first leg has use_time_s "null", which should render 0 hours and 0 minutes. Another should cover a line whose first element has a null line type, which should give fromTripIsBus false on both binding and click. A click with no listener set should not throw. Finally, rebinding a recycled holder from an icon row to a row without one should show the transparent or default bus drawable.